The base activity and the other DI glue classes still go through homegrown helpers: ComponentHolder, ComposeUtils, ViewModelFactories and ViewModelMapFactory. They should instead plug into Hilt's standard component-manager and default view-model factory contracts. Hilt's runtime then drives component lookup and view-model creation the same way as any other Hilt app, and the custom helpers can be dropped.

Right now BaseDralaViaActivity implements ComponentHolder. It overrides getDefaultViewModelProviderFactory to fetch the ActivityEntryPoint through ComposeUtils.getEntryPoint and call createViewModelData. It then builds a ViewModelMapFactory from the returned keys, the super default factory and the component factory. That ties the activity to our own entry-point and factory types. Hilt already ships an equivalent path: DefaultViewModelFactories.getActivityFactory(this, defaultFactory). It resolves the activity entry point itself and wraps the default factory. So I switch the activity to implement GeneratedComponentManager<Object> and return that call, rather than keeping a thin adapter around the old factory.

This only works if the rest of the graph speaks Hilt's contracts. AbstractActivityRetainedComponent must implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. ActivityCImpl must provide getHiltInternalFactoryFactory with a LazyClassKeyMap of the same three view-model keys. ViewModelProviderMap must expose getHiltViewModelMap and getHiltViewModelAssistedMap with javax Provider. The base application needs the same interface swap. The key lists in ActivityCImpl and ViewModelProviderMap still have to match. A test should confirm that each of the three view models resolves through the activity's default factory. It should also check that non-Hilt view models still fall back to the super factory.